The renderer still uses names that the rest of the app no longer uses. It declares the selected account with the old account type, and it reads the month's invoices from a field that is now called something else. The file has to follow the current names so it compiles again. The dashboard status banner and the invoice list must look and behave exactly as they do now.

In ComposeRenderer, the status banner calls viewModel.getSelectedAccount() and stores the result in a local typed as Account. It then reads syncStatus to choose the alert. A null account counts as "bad", which the comment spells out. Later it reads name for the "is up to date" message, falling back to "This company". The sales card reads sales.invoices. Both names now seem to be out of step with their source. getSelectedAccount probably returns a Company now, and the sales model exposes its list as register. Settings code near this one has moved the same way, from UserInfo to User. So this is a type and field rename, not a change in behaviour.

The smallest fix is to change the two local declarations to Company and the one field access to register, and to leave every condition alone. The null fallback, the comparison with "bad", and the empty-list branch that shows "No invoices yet this month." all stay as they are. Changing the local's type keeps the code readable. I still need to check that Company has syncStatus and name fields, and that register holds the same invoice items. A test should cover a null account giving the needs-attention path, an account whose syncStatus is "bad", a healthy account whose name appears in the message, and an empty register showing the placeholder text.